The item date editor has no way to recompose itself. ComposableScreenContent only supports the three-argument composable-body form, so nothing can re-run ItemEditorKt.ItemDateEditor later with the same callbacks and view model when its state changes. The people-selection code in the same class also assumes the selected people come back as an ArrayList, which is narrower than what the view model now provides. The date editor should redraw correctly after recomposition, and the screen should accept whatever collection the view model gives for selected people.

ComposableScreenContent implements only Function3 today. A kind byte, set in the constructors, picks which body invoke draws. The class has no two-argument invoke, so an instance cannot act as the restart block that Compose calls with a composer and the changed flags. ItemDateEditor needs such a block: something that keeps its onDone, onDismiss and onRemove callbacks, its ItemEditorViewModel and its incoming changed flags, then calls the function again. Separately, the people branch stores vm.getSelectedPeople() in an ArrayList local. I'll widen that local to Collection so it matches what the view model returns and does not fail when the type is cast.

I'll reuse this class instead of writing a new one, which is the pattern ScreenLambda follows for JoinScreen. The class also implements Function2. A new constructor takes the three callbacks, the view model, the changed int and the kind byte, and puts them in the existing owner, items, state, callback and extra fields, with enabled set to false. The new invoke(composer, changed) ignores its own changed argument. It calls ItemDateEditor with the stored flags ORed with 1 and passed through BitShuffle.spreadBits, the same way as the JoinScreen restart. Nothing else in the class has to change.

One edge case: extra is unboxed as an Integer, so it must always hold the stored int. The Function2 invoke runs ItemDateEditor no matter what kind is set. If some other kind is called with two arguments, the casts would fail. A test should build the restart instance with known flags, call invoke with a composer and check that ItemDateEditor receives the same arguments and spreadBits(changed | 1).